Closing the carrier/truck picker crashes when the picker was opened with a type that leaves the platform flag unset (types 1, 4 and 5). The confirm path crashes the same way. Both should work whatever the flag holds, and the platform dialog event should be posted only when the flag is "1".

The close listener calls closeTipDlg and finishBottom, then checks Integer.valueOf(platformFlag).intValue() == 1. When platformFlag is null, which happens for types 1, 4 and 5, Integer.valueOf throws and the listener crashes. Any non-numeric value would throw too. ChoseCarrierConfirmClickListener uses the same parse and fails the same way. I could guard with a null check and still parse, but that keeps the NumberFormatException risk. Comparing with "1".equals(platformFlag) is null-safe, never throws, and matches how the offer check already compares strings. One edge case differs: a value like "01" used to count as 1 and no longer would. That seems unlikely to be a real value, but it is worth a quick look at who sets the flag.

I leave the double post alone. When both the platform check and the offer check hold, DialogEvent is still posted twice, and the comment says so. The WayBillListsTest flow covers this: accept an order, tap 确定 on the "您已接单成功" tip, and confirm that the picker finishes without crashing. It then checks that the list refreshes and row 3 shows "确认提货".